The view-binding classes for the controllers, including the upload transfer files screen, get their view lookups from a `binding.ViewBinder` helper. The rest of the binding setup expects ButterKnife. This screen should bind its views through ButterKnife's standard internal helpers, the same way the sibling controller bindings will. Binding behaviour must not change: the upload list, the empty-state icon, the title and the container are still required. If one is missing or has the wrong type, binding fails with a message that names the field.

The binding constructor in this class already uses the strict lookups. It fills `rvTransferFiles` through `findRequiredViewAsType` and the three empty-state views through `castView` wrapped around `findRequiredView`, each with a "field '…'" description and the expected widget class. All of these calls go through `binding.ViewBinder`. The arguments (source, id, description, class) match what `butterknife.internal.Utils` takes, and the base class `BaseController_ViewBinding` already sits in the ButterKnife pattern. So the least risky fix is to switch the import and the class qualifier and keep every id, description and type as it is. I could keep the custom helper or replace the lookups with plain `findViewById` and casts. Either way the error text would drift, and this screen would be the only one differing from the other controllers.

The sibling bindings change the same way: download transfer, bookmark list, history day and history groups. Some of those still call the lenient `findView`/`findViewAsType`. Since they move to the required variants in `Utils`, they become required lookups as well. That is stricter for them, but this file already requires every view, so its behaviour does not change. The `@Override` method below the constructor is probably `unbind`. It still needs a look to confirm it does not touch `ViewBinder`. The project's ButterKnife dependency also needs checking, so that `butterknife.internal.Utils` resolves at compile time.

A test should inflate the layout behind this controller, bind it, and check that all four fields are non-null and of the declared types. A second case should bind against a layout without `rv_transfer_files` and check that binding throws a message naming `rvTransferFiles`.